When the document is flinging in the editor, code outside the touch handling has no way to halt the scroll. Features that open over or change the document, such as a print preview, need to stop the fling right away, so the view does not keep moving underneath them.

The editor view today forwards drawing and recognition work. The fling itself lives in the active touch handler: WriteEditEventHandler owns a scroller and clears its state in onFlingEnded. Nothing outside that handler can reach the scroller, so a caller holding the view cannot stop a fling that is running. I give WriteEditEventHandler a small public stopScroll that calls scroller.stop(). I also give the view a stopScroll that gets the event controller from the AbstractWriteActivity and forwards the call. Callers then never have to know which handler is active.

The active handler may be something other than the edit handler, and the controller may be null. Both cases should do nothing rather than throw, so I check for null and use an instanceof guard. Callers such as the preview entry point still need a look, to be sure they call the view method. A test should flick, call stopScroll, and confirm the scroll position stops changing. It should also confirm the call is harmless with no active edit handler. Whether scroller.stop() ends up calling onFlingEnded, so the caret comes back, is worth checking too.